The getView binding code in GridImageAdapter hard to read because of a pile of throwaway locals: two aliases of the same activity field and several repeated cell-size lookups. Tidy the image-loading step so it reads plainly while loading exactly the same image, with the same sizes and placeholder, as today.

Right now getView copies item.image into a local and calls CListGridView.getCellSize four times into i, j, k and m. It aliases this.activity twice as localBaseActivity and localBaseActivity2, and uses them to pass the activity and its defaultImage to imageLoader.loadImage. None of these names carries meaning. I'll fold them into one url local built by ApiClient.buildImageUrl and pass this.activity, this.activity.defaultImage and the cell size straight into loadImage. I'm deliberately keeping the four getCellSize calls rather than caching one size, so the behaviour stays exactly as it is. Whether caching is safe depends on getCellSize, which I haven't checked.

The argument order must stay the same: width, then height for both the URL and the loader, then null and 0. The click listener rebinding below is left alone. GridItemAdapter has the same aliasing, and its single-size URL and 0 second size must be kept. A test should check that loadImage gets the same URL and sizes as before.